The notifications screen no longer compiles. The notification list storage and the notifications adapter now expose the stored list and the last item through plain function calls, not property access. The screen should build again and behave exactly as it does now.

FragmentNotifications reads the adapter's last item and the stored notification list with property syntax. The adapter and NotificationListStorage now declare these as ordinary functions, so that syntax probably no longer resolves. Kotlin only offers getter-as-property access for Java getters, not for Kotlin functions named getX. The same shift appears in other screens: MapStorage's preference map, the guide tour step list and the token scopes are all read through explicit calls now. I could restore properties on those classes, but that would split the project between two styles. Instead I update the call sites in this fragment to use function calls.

The logic must not move. getTimestampLastNotification must still fall back to 0 when there is no last item, so an empty list is still handled as a full refresh. getListStart must still copy the stored list with toMutableList and take the non-empty branch only when the size is greater than 0. A test should check that an empty adapter returns 0 and that a non-empty storage list is returned as it is.